The Spring wizard page base class is hard to read and brittle. Its content-assist wiring finds classes by name at runtime and keeps them in static fields. One of those names is a fully qualified string for the wizard's own processor class, so a rename or package move breaks it silently until it fails at runtime. The type-selection dialog is called with a bare number instead of a named option, and a few local names are unclear. Please clean this up so the code says what it means, without changing behaviour.

Right now the method content-assist setup, and the code that updates its parameters later, store the processor and handler on the Text widget with setData. The keys are Class.toString() values. To get those Class objects, the code looks up the classes by string name through Class.forName, caches the results in two package-level statics named springMethodProcessorClass and contentAssistHandlerClass, and turns a ClassNotFoundException into a NoClassDefFoundError. The same lookup block is pasted into both methods. Both classes are already imported and used directly in these methods, so looking them up by name gains nothing. The string for the processor also hard-codes a package, com.privavik.eclipse.springframework.wizards, that the compiler never checks.

I'll use class literals instead: SpringMethodContentAssistProcessor.class.toString() and ContentAssistHandler.class.toString(). These give the same key strings as the name-based lookup, as long as the hard-coded name is the class that is actually imported. I should check that the imported SpringMethodContentAssistProcessor really lives in that package. If it doesn't, the old code would have thrown at runtime or written under a different key, and the class literal is the correct key either way. The javadoc on the setup method already describes keys as Class.toString() values, using the ContentAssistHandler example, so it stays accurate.

With the literals in place, the two statics and the caching blocks have no purpose and can go. They are package-visible, so before deleting them I need to search the project for any other reference. I expect none. The NoClassDefFoundError path goes away as well. Any missing class now fails at compile time, which is earlier and clearer.

In updateMethodContentAssist, the local methodHandler is fetched from the widget but never used after that. I'll keep the fetch in one line to stay close to the current behaviour, since dropping it is a separate decision. I'll rename m_p to processor. The JavaModelException handling stays as it is. If the processor is missing from the widget, this code already throws a NullPointerException, and I'm not changing that here.

For smaller items, the type dialog gets the literal 2 as its element-kinds argument. I'll replace it with IJavaElementSearchConstants.CONSIDER_CLASSES, and I need to confirm that constant's value is 2 so the dialog still offers the same types. In the bean-listing loop I'll rename bNode to config to match its IBeansConfig type. In getDialogControl, a single variable first holds the parent and is then reassigned to the new child. I'll call initializeDialogUnits on parent directly and create the child composite from parent, which gives the same calls in the same order.

Automated coverage is probably thin for wizard UI, but a useful test would create a Text widget, run the setup, and assert that getData under both class-literal keys returns a processor and a handler of the expected types. It would then call updateMethodContentAssist with a resolvable type and check that the processor gets the parameters. A manual pass should confirm that the browse dialog still lists classes and that method completion still works.